Running the schedule ("排产") operation on the schedule bench entry form fails in several ways. If the saved plan-definition record that the form refers to has been deleted, the operation errors out instead of creating a new one. With neither a production org nor a plan scheme chosen, it raises an exception instead of telling the user "请选择排产计划方案。". It also always overwrites the schedule and order business plans with the defaults, even when the user has chosen them. Users need the operation to run, and to keep what they picked.

In the `OP_SCHEDULE` branch of before-operation handling, the first step casts `getModel().getValue("productorg_id")` to a primitive `long`. When the org is cleared, that value is probably null, and the unboxing throws before the plan-scheme check can show its tip. So I move the `planscheme` null check to the front. It cancels the operation and shows the tip, and only after that do I read the org id and apply the existing `orgId == 0` early return. A test should clear both fields and assert that there is no exception and that the tip appears.

Later, when `paramId` is non-blank, the code calls `BusinessDataServiceHelper.loadSingle`, and it only builds a new `pfcs_prodschedulplandef` in the else branch. If the record has been deleted, `loadSingle` likely returns null, and the later `paramDyn.set` calls fail. I could check for deletion inside the if branch. It is simpler to drop the else and build a new object whenever `paramDyn` is still null. That covers both a blank id and a missing record with the same org and number setup. A test should delete the stored record, run schedule, and check that a fresh record with the expected number is saved and that the form closes.

Finally, the defaults for `schedulebusinessplan_id` and `orderbusinessplan_id` are applied when `get(...) != null`. That is inverted: it replaces a user's choice and probably never fills an unset value. I switch to `getLong(...) == 0L`, which treats an empty reference as 0. A test should set the order plan to a real id and leave the schedule plan empty. It should then assert that the chosen id is kept and that the empty one gets its default.